The app's employee plugin is still switched off in the plugin system, waiting on the "people" work. Other modules that need the employee-list and person-card controller wrappers therefore get nothing. These features should be registered at app start so that consumers can use them now.

Right now PluginSystem keeps EmployeePlugin behind the "//waits:people//" marker, both in the import and in the plugin list. Its EmployeesControllerWrapper.Provider and PersonCardControllerWrapper.Provider features are never published. EmployeePlugin now exists in a minimal form. It has a lazily built Dagger component over EmployeeSingletonModule, uses Dependency.EMPTY, and creates the person-card controller only on first access. It asks for nothing from other plugins, so I can enable it without bringing in the rest of the people block.

I'll uncomment only the import and the list entry, placed before EmployeeCommonPlugin. EmployeeRegisterPlugin, EmployeesAndContactsHostPlugin and PersonCardPlugin stay under their waits markers, because their own dependencies are probably not ready yet. The main thing to check is that plugin resolution at startup succeeds. Two points matter there: nothing else already claims those two feature types, and the component only reads `application` after the plugin system has initialised. A test should start the plugin system and confirm that both provider features resolve.